The restore screen never restores anything. Starting a restore ends with no state change: no waiting message, no progress, no error and no success. The user stays on the screen and never reaches Home. The restore should wait for the chat user to sign in. If sign-in takes too long, it should report that the chat did not sign in. Otherwise it should read the backup into the chat store and report success so the screen moves on. Any other failure should reach the screen as an error message so the user can retry.

Right now `restore()` in RestoreViewModel is empty, and so are `showWaitingForLogin`, `showLoginFailure`, `showRestoreInProgress` and `showSuccess`. `startRestore` launches a job that does nothing and emits nothing. The activity observes `uiState` for `showError`, `showSuccess`, `showRestoreInProgress` and `showWaitingForLogin`, so it just sits in its initializing state.

The restore depends on the chat user. `RestoreHelper` needs `myEntityId` from `ChatSDK.currentUser()` before `loadMessages` can place messages under the right owner. So the first step is to wait for that user. The only thing I have to go on is `currentUser()` returning null or not, so a short poll inside `withTimeout` is the simplest reliable wait. I'll poll every 200 ms and allow 60 seconds, kept as a companion constant. That work and the file reading run on `Dispatchers.IO`.

I'll emit the waiting state only when the user is missing at the start. A user who is already signed in goes straight to the progress state. When the timeout fires I'll emit the login-failure error. `TimeoutCancellationException` has to be caught before the general `Exception` branch. Any other exception is logged with Timber and sent as a `showError` event carrying its message, falling back to `toString()`. `showSuccess` sends a one-shot `Event(true)`, which the activity turns into opening Home. `showRestoreInProgress` is called from the IO context, so I still need to check that `emitUiState` in BaseViewModel is safe to call off the main thread.

Tests should cover four cases: a user who never appears gives the sign-in error after the timeout; a user who appears partway through gives waiting, then in progress, then success; an exception from `loadMessages` ends in an error event carrying its message; and an already signed-in user skips the waiting state entirely.